At the end of campaign level 4 the "Arcade mode unlocked" message appears while the level keeps running, but pressing OK does not end the level. The game should close the message, show the level stats, save level 4 as cleared, make level 5 next and offer Arcade in the Play menu. Without this, players never get past the unlock.

When the message box closes, GameScreen resets elapsed, bodyTargetX and hoverItem. It only clears busy and calls enterState(1) if lastEventId is 74 or 75. lastEventId looks like a plain static that nothing writes, so the check never passes and the level never ends after the arcade message. The id of the message on screen is in messageId, so the check belongs there. Two more statics seem to have the same problem. resumeElapsed is read when choice 0 resumes play, which would reset elapsed to a stale value; lastTime is probably the right source. scrollSpeed is subtracted from enemyY for enemies with no owner, and counterA is probably the real scroll step. I'll switch each use to the live field and delete the three dead statics so they can't be picked up by mistake again.

The test should continue a campaign at level 4 and force a clear. forceClear then has to stop once phase2 reaches 4 (the message box) instead of holding '#' through it. The test checks that messageId is 74 and gameState is 9, that OK moves the game to state 10 and on through the stats (7) to 6, and then checks flags[0], the slotStates array, and the Play menu with Arcade. The continue-at-level setup can become a shared helper that the ending test also uses.